The context field of signature-gateway error details is deserialized into a project-specific map wrapper, not a standard JSON object. Callers want to use it as an ordinary kotlinx JSON object, without unwrapping or converting, and the field's type should match that everywhere.

Right now WrappedMapSerializer casts its input to WrappedMap on serialize. On deserialize it reads a string-to-JsonElement map through PairFactory with StringSerializer and JsonElementSerializer, then wraps that map in a new WrappedMap. The data itself is already a map of JSON elements, so the wrapper adds nothing. The plan is to keep the serializer and its encoder and decoder checks, and only swap the type it produces and accepts to kotlinx's JsonObject, which can be built straight from that map. I prefer this to dropping the serializer for the library's own JsonObject serializer, because the existing JSON-only checks and the wiring in ApiErrorDetailsSerializer stay as they are. Only the casts change.

Other places have to follow. ApiErrorDetails declares context as JsonObject. ApiErrorDetailsSerializer's local variables and the cast at element 4 must use the same type. Any other code that uses WrappedMap still needs a look. The comment that says "wraps it in a new WrappedMap" will be out of date. A test should round-trip an ApiErrorDetails that has a nested context object. It should also check that a missing context stays null, and that equals compares contexts by their contents.